When a FarmMemberServiceCompare compares two objects of different classes, the check for an unexpected shared-superclass case never fires. It also assigns the wrong compare object in the right-side null branch, so that branch fails. Comparisons across related model classes should detect the common root class, report it, and compute differences without crashing.

In both superclass loops, the code compares each supers[i].getName() against the string literal "rootClass.getName()" instead of the actual root class name. That literal will probably never match a real class name, so the "UNEXPECTED COMPARE CASE" warning and the handling that follows are dead code. The intent is clearly to compare against rootCls.getName(), so I'll use that variable in both loops. I'll keep the loop structure and the trace logging as they are.

In the branch near the end, the code instantiates the compare class into compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). Since the surrounding lines work entirely with left and compareLeft, the assignment should go to compareLeft. Otherwise compareLeft is probably null or stale there, which could give a NullPointerException or wrong results. Changing the two receiver calls to compareRight would be the other option, but that would mismatch the left object. The rightCompareClassName variable name looks odd here, but it is only a local holder, so I'll leave it.

Tests should pin down two things. First, a left and right object whose superclass matches rootCls should hit the warning path. Second, that branch should now return a correct hasNotNullAttr result for the left object instead of failing.